The click handlers and web-view callbacks in PlaygroundFragment are being moved out into standalone listener classes that hold a fragment reference. Those classes must reach the activity web view, the container swap and the annotation-button setup, but these are private today, so the move cannot compile.

Right now activityWebView, swapWebViewContainers and setupTurnOnAnnotationButton are private. They are only reachable from code declared inside the fragment. The quiz fragments are already moving their callbacks into separate listener classes that take the fragment in their constructor and call its members. PlaygroundFragment needs the same treatment, so these three members have to become visible outside the class. I will drop the private modifier and leave the behaviour as it is. whiteboardWebView is probably only touched from inside the swap itself, so it stays private. I could use internal instead, but I would have to confirm the listener classes sit in the same module. Plain public matches what the other fragments do.

Nothing in the logic changes. swapWebViewContainers still empties both containers before re-adding either web view. setupTurnOnAnnotationButton still acts only when ifLiveAnnotationIsEnabled is not true. External callers now hold these entry points, though, so they should call them only while bindingInstance is set and from the main thread. I will check each extracted listener for that. A test should pin down two things: a swap triggered from an outside listener leaves each web view with exactly one parent, and the annotation button does nothing while live annotation is enabled.